The camera SD-card-info message code is written as the bare number 21001 in several places: where the timelapse main control handler switches on it, and wherever that message is built and sent. Nothing ties these places together, so they can drift apart and the number says nothing to a reader. The code should be named once and used everywhere, with no change in behaviour.

Today the literal 21001 is used in four places. The `timelapseMainControlHandler` switch has a case for it. The reply path sets `message.what = 21001` and arg1 to 1 for a card, 2 for no card or 3 for a communication failure. The cached path uses `cameraInfo.isHasSDCard()` to pick arg1 as 1 or 2. And the `handleMessage` callback near the end of the file builds the same message. If one of these numbers were mistyped or changed alone, the handler would quietly stop reacting, because there is no default case that shows a missing SD-card message.

I will use `GET_CAMERA_SD_CARD_INFO` in all four places. The constant probably already exists for this purpose, since no other file changes. I still need to check that it really equals 21001 and does not clash with another `what` code the same handlers deal with. I will leave the arg1 meanings (1, 2, 3, and the fall-through 0 for a bad payload) exactly as they are. A comment still names 21001 as the value `uiHandler` gets. That stays true if the constant's value is 21001, but it is worth a look. Other handlers in the project might still compare against the raw number, so a search is needed. A test should pin down that each sender's message reaches the timelapse handler's case with arg1 unchanged.